The KWD document and element interfaces look up their schema types with handle strings that no longer match the current compiled type system in TypeSystemHolder. Every factory call, parse and newInstance depends on these lookups. All the generated interfaces need to resolve against the same, current type system.

Right now xbKWDDocument.type resolves "kwd8f28doctype", and the nested KWD.type resolves "kwd45e4elemtype". Both are resolved through TypeSystemHolder.typeSystem. The compiled type system now uses different hash suffixes, so these old handles probably don't match anything. The factories would then work with the wrong type, or with no type at all. The document type and the element type are separate, so I need to update both. The fix is to point the two handles at the names the current type system uses: "kwdf6d9doctype" and "kwdef95elemtype". I'll leave the rest of the interface alone.

The same mismatch affects the sibling interfaces too: the arc, labelArc, loc, part and measure documents, the currency and monetary types, and the item types for float, time, duration and others. They all have to move to the new handles together. If one is left on an old suffix, it breaks on its own.

A test should load each interface and check that type is non-null. It should also parse a small KWD document through the Factory and confirm that getKWD returns an object typed as KWD.type.